Several identifiers in the push-notification service are misspelled or misleading. The notification manager field is named with a typo (missing "n"), and the request object built for the push poll is called `res`, which reads like a response rather than a request. Similar naming problems appear elsewhere in the app. I want these names corrected so the code says what it means. Nothing users see should change. Clear names matter here because the polling code is read often when debugging notifications.

In the `Notify` service, the `NotificationManager` is stored in `messageNotificatioManager`. It is assigned from `getSystemService(NOTIFICATION_SERVICE)` when the service sets up its notification, and later used to call `notify` with `messageNotificationID`, which is then incremented. The typo is harmless at runtime, but it makes searching for the field error-prone. In `getServerMessage`, a `SendData.RequestItem` is built, given the push URL and headers, and passed to `NetClient.doConnect`. The name `res` suggests a result, which it is not, and that confuses anyone reading the request/response flow.

The fix is purely a rename: `messageNotificationManager` for the field and `item` for the request object. For the request I am choosing `item` over something like `request` or `req` because the layout code that builds `RequestItem` objects is getting the same name. One consistent name across the app is worth more than a locally clever one. Both renames are private to the class: the field is private, and `res` is a local variable. So I only need to update the declaration and every use within this file, which means the assignment, the `notify` call, and the `setHeader`, `mParamsMap`, `mUrl` and `getParams` uses. A missed reference would fail to compile rather than silently change behavior, so the compiler is the main safeguard.

The same cleanup is happening in other files: `RequestItem` locals, misspelled data fields, and parameter names. Renames that cross class boundaries, such as a public field, need every caller updated. No behavior changes, so no new test is needed beyond building the project. A quick smoke check that a push message still raises a notification with an incrementing ID would confirm the wiring stays intact.